The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The casts add noise and draw redundant-cast warnings. They should go in every binding class for the same lookup pattern. Binding must behave exactly as it does now, including failing on missing or mistyped views.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast by hand: lin_forget_paw to LinearLayout, piv_smsCode to PasswordInputView, tv1 and tv2 to TextView. The lookup method returns whatever view type the caller assigns it to, so the target type is inferred and the cast is redundant. The compiler still inserts the type check at the assignment. So the existing comment stays true: if piv_smsCode is not the app's PasswordInputView, the cast throws. Only the spelling changes. The null checks and the break to missingId stay as they are.

I leave the casts on rootView alone, such as the ConstraintLayout one in other bindings. rootView is a plain View parameter, so those casts are real narrowing and still needed. The same cleanup goes into every other binding class that uses this lookup, including those that name ids by numeric literal. A test should confirm that a correct layout binds all fields and that a missing id still reaches the missing-id failure.